The row-bounds tracking in CallbackLambda is hard to follow. It builds the bounds as an unclear `g3.k_2` object and stores them into the catalog screen's `rowBounds` field, which has the unclear type `h1.u_2`. I want the bounds typed as a Compose `IntRect`, the storage reached through the screen's getter as a plain `java.util.Map`, and behaviour left unchanged, so the code is readable and easier to maintain.

Today this callback case builds a bounds rectangle from the packed position. Left and top come from the float bits, and width and height come from `rowCoordinates.Q()`. It reads the current entry for `this.index` from `catalogScreen.rowBounds` and writes the new rectangle back only when `hb.k_2.a` reports the two as unequal. The rectangle and the map both use unclear type names, and the field is touched twice: once to read and again through the field to put. I plan to type the rectangle as `androidx.compose.ui.unit.IntRect` with the same four arguments. I will fetch the map once through `catalogScreen.getRowBounds()`, hold it as a `java.util.Map` local, and put into that same local.

This probably depends on the screen class exposing `getRowBounds()` and on `rowBounds` actually holding `IntRect` values. Both need a check in the screen class, since nothing else changes here. The equality check, the key `i3`, the coordinate arithmetic and the `ta.y_2.a` return stay as they are. Using the raw `Map` drops compile-time value typing, but the stored objects are the same. A test should confirm that position (10.5, 20.2) with size 100x30 still yields bounds 10, 20, 110, 50. It should also confirm that an unchanged rectangle is not put again.